The social media button bar and the settings-related views are hard to read because several names don't match what they hold or do. The bar's sixth button is called a share button even though it doesn't appear to share anything. The Instagram intent has a cryptic local name, and throwaway locals and generic parameter names like arg0 appear throughout. Anyone maintaining these views has to reverse-engineer intent from context. Please make the names say what things are and drop needless temporaries, without changing any behaviour, layout or button order.

In SocialMediaButtons, the eight buttons are fields that are created, stored in the buttons array by index, given an icon, and wired to click listeners. The one at index 5 is called shareButton. Its icon is ic_info, and its listener probably leads to a store page rather than sharing anything. I'll confirm that when I touch it. The Instagram launcher builds an intent called likeIng, points it at com.instagram.android, starts it, and falls back on ActivityNotFoundException. The settings button's listener creates a local settingsActivity intent only to pass it straight to MainActivity.instance.startActivity. None of this is broken. It just reads badly, and the share name actively misleads.

I plan to rename shareButton to storeButton everywhere it appears: the field declaration, the constructor, the buttons[5] slot, the setImageResource call and the setOnClickListener call. likeIng becomes instagramIntent, and the settings intent is inlined into the startActivity call. I'm renaming rather than restructuring, for example by looping over the array to attach listeners, because each listener has different behaviour. A pure rename keeps the risk near zero. The icon stays ic_info, and the array position stays 5, so layout and ordering are unaffected. The Instagram URI, package and catch block stay exactly as they are.

The same pass covers sibling views that share these patterns. In ViewSettings and ViewAction, onLayout's arg0 becomes changed. ViewAction's setters get neutral parameter names, such as url instead of privacyPolicyUrl and packageName instead of appName, because the setters are generic. Cached locals like rowCount and the shadowed rows copy go away, and the intents are inlined. In ControlPanel, bitmap0 becomes backgroundBitmap, the tab listeners call selectPage, and the pitch/tempo overrides use descriptive names. ControlPanelS renames its preset buttons to tab buttons. Renamed public or static fields such as ControlPanel.backgroundBitmap, and the selectPage method, are probably referenced from other classes. I need to search the project and update every caller, or it won't compile. I also need to make sure no reflection or string-based lookup depends on the old names.

Since nothing is meant to change at runtime, testing is about equivalence. The button bar should still show eight buttons in the same order with the same icons. Tapping index 5 should do what it did before, Instagram should open the app or the web fallback as before, and settings should open SettingsActivity. In ViewSettings, row 0 should still span three row heights from the top, and the later rows should keep their positions. A clean build plus a manual tap-through of each button covers it.